A single CHttpClient can't be reused after a request fails with a non-accepted status such as 500. The next request on the same client doesn't go through as it should. A client instance should stay usable after a failed call so callers don't have to create a fresh client each time.

Right now, when the response status isn't fine(), CHttpClient takes the response but never reads its entity. A status outside the accepted ones (403 counts as accepted) makes post throw ViException with ERR_HTTP_502, and the entity of that response is left unread. The pooled connection probably stays leased until its body is drained, so a later request from the same client probably can't get a connection. The existing test didn't catch this because it builds a new CHttpClient for every call.

The simplest fix is to drain the entity in the non-fine branch with EntityUtils.consumeQuietly, which frees the connection and won't throw on a null or broken entity. Since the call fails anyway, raising a second error there would only hide the real one. I'll rewrite the test to use one client: first trigger the 500 and expect ERR_HTTP_502, then have the same client get 403 "denied" back, which shows the connection was freed.